The watermark editing dialog does not build. Its view binding looks up a layout and several view IDs that R does not declare: the text field, the transparency and text-size sliders, and the six colour swatches. These resources have to exist so the dialog can compile and work.

Today R's layout class ends with cjjsw_activity_ocr_finish and declares no layout for the watermark dialog. Its id class stops at the OCR-finish history button. The new binding class refers to R.layout.cjjsw_dialog_edit_watermark, R.id.et_watermark, sb_transparency, sb_text_size and v_color_0 through v_color_5, so those references fail to resolve. I'll declare the missing constants in the matching nested classes, placing each next to its existing neighbours. The values must not collide with any other constant in R.

The binding also uses tv_title, iv_clear, btn_cancel and btn_confirm. Those are probably already declared elsewhere in R, but I still need to check before assuming it. The integers only work if they match the compiled layout XML, which still needs a look. The binding reads exactly six swatch IDs in order, 0 to 5, and COLORS has to line up with them. A useful test inflates the dialog and checks that every binding field is non-null. It also selects each colour index.